The sign-out location thread calls the leave helper through one-letter methods such as a, b, d and h. Several of these are overloads that do unrelated things: a fetches the device identifier, builds the request XML and also makes the service call. When reading the sign-out flow you cannot tell which call checks the network, which tests for an empty value and which parses the reply. Other screens already call the helper by descriptive names, but they use different names for the same operations. We want every caller, this thread included, to use one consistent, readable set of names. Sign-out behaviour must stay exactly the same.

Today SignOutLocationThread reads the longitude and latitude from the location. It checks the network with LeaveHelper.b(activity) and rejects an empty description or a zero coordinate with LeaveHelper.d. It gets the device id with LeaveHelper.a(Context), builds the request with a(user, prop) and sends it with a(url, namespace, …, op, xml). It parses the reply with b(result) and trims the returned date and time with h. So a and b are each overloaded across operations that have nothing to do with each other. Only the argument types tell them apart, which makes the flow hard to follow and easy to break when someone edits a call.

The fix is to name each helper operation after what it does and use those names everywhere. Network check becomes isNetworkAvailable, empty test becomes isEmpty and device id becomes getPhoneIdentity. Request building becomes buildRequestXml, the SOAP call becomes callSoapService, flat reply parsing becomes parseSimpleXml and trimming becomes trimOrEmpty. The other activities are being moved onto the same vocabulary at the same time. They currently spread the same operations across names like isNetworkConnected, buildParams, buildRequestParams, callWebService, parseRet, parseResult and parseResponse. Adding yet another alias layer would leave two spellings alive, so I would rather have one set of names that every caller shares.

This is meant to be a pure rename. The order of the checks stays the same, and so do the arguments, the toasts and the keys written into prop and into the selected datalist row. The "lh" branch still substitutes AppState's lastError when the device id is empty. The success test still compares against the errorcode in the parsed map. The overloads need care. I have to map each call to the right new name by its argument list, so the Context overload of a goes to getPhoneIdentity and the two-map overload goes to buildRequestXml. The single-String overload of b goes to parseSimpleXml, not to the network check. If I get one wrong, it probably still compiles wherever the types happen to line up, so I have to check each call site by hand, not trust the compiler.

The helper class itself has to expose these names, and every remaining caller of the old one-letter or older descriptive names has to move over. Any old name that is left will fail to compile once it is gone. I still need to search the whole project for leftover uses of a, b, d and h on LeaveHelper. The same goes for the older names used by the other screens.

A test should pin down that nothing changed in behaviour. With no network, net_error is shown. An empty description or a zero longitude or latitude gives location_err. An empty service result gives get_data_fail. On a successful reply, the selected row gets the trimmed signoutdate and signouttime plus the description and coordinates. It should also check that the request sent for the device id still falls back to lastError under an "lh" address.